The consent-gathering callback hands back a local `consentrequest.ConsentFormError` wrapper instead of the UMP SDK's own `FormError`. Callers, the result handler and the tests have to deal with an extra in-house type. The callback should deliver the SDK's error type directly, so the consent path speaks one error vocabulary end to end.

Right now `ConsentGatheringCompleteListener.onConsentGatheringComplete` takes a `ConsentFormError?`. `StartActivity` overrides it with that type, and `ConsentResultHandler.onResult` forwards the same type. `StartActivity` ignores the error's contents and always launches `MainActivity` and finishes, so the wrapper does nothing for it. The tests already build `ConsentFormError(2, "offline")` with the same code-plus-message shape that `FormError` has. That makes swapping in `com.google.android.ump.FormError` a type change, not a behaviour change. I prefer this to keeping the wrapper and mapping at one boundary, because the wrapper adds no information.

The listener interface and whatever inside `SharedState.gatherConsent` currently builds `ConsentFormError` also have to change. That code is probably converting the SDK error today and should just pass it through. Once nothing references the `consentrequest` type, it likely goes away. The tests should pin down two things. A successful gather reports exactly one `null` outcome, and a request error set on `UserMessagingPlatform` reaches the listener once as the same instance.